The damage-over-time effect in ModEffects is harder to read than it needs to be. Its tick method uses a long parameter name and an explicit float cast, and its tick-check method keeps a throwaway interval variable and a remainder temporary. Tidy these up without changing when the effect fires or how much damage it deals, so the code is easier to maintain.

Today the anonymous MobEffect applies damage in m_6742_ by calling m_6469_ with 1 + (float) amplifier. The damage source comes from m_269291_().m_269425_(). m_6584_ stores 20 in a local i and computes k = duration % i. It returns k == 0 when duration is above 0 and false otherwise. None of that indirection does anything. I'm renaming the parameter to entity and dropping the cast, because the int sum widens to float anyway and gives the same 1.0 to 3.0 values the comment describes. I'm also folding the modulo straight into the return as duration % 20 == 0.

I'm keeping the if/else on duration > 0 rather than collapsing it into a single boolean expression, so the comment about durations of 0 or below stays attached to the branch it explains. Behaviour should not change. A check should confirm that durations 80, 60, 40 and 20 trigger, and that 0, negative values and non-multiples of 20 don't. It should also confirm the damage is still 1 plus amplifier.